Screenshots taken through the shared test Phone helper can capture a window before it has been laid out for a frame, so the images don't match what a user would see. DriverStatusTest keeps its own copy of the screenshot code that does idle first. The shared helper should behave the same way, and the duplicate should go.

Today Phone.screenshot(name, decor) builds a bitmap from the decor's current width and height, draws into it, and writes target/<name>.png straight away. DriverStatusTest.show does the same thing by hand. Before drawing, it idles the main looper for 20 ms, so a frame gets laid out. It writes status-<name>.png and prints the window's texts. The shared helper skips that idle step, so its screenshots can show a half-updated window. I'll move the idleFor(Duration.ofMillis(20)) on shadowOf(Looper.getMainLooper()) into Phone.screenshot. That way every caller, including the top() overload, gets a settled frame. This is better than asking each test to idle on its own, as the copy in DriverStatusTest does.

With that in place, show can shrink to a single call to Phone.screenshot("status-" + name, window) and print the file that comes back along with the texts. That leaves the Bitmap, Canvas and FileOutputStream imports unused in the test, so they go. The same file's logIn can also switch to phone.logIn, which drops the LoginActivity import. Idling does run pending main-looper tasks, which may change app state in tests that take screenshots mid-flow, so those tests probably need a look. A check should confirm the PNG matches the laid-out window, with nonzero width and height.